In the POI map screen every key press is reported as handled, even keys the screen does nothing with. Keys other than Back should get their normal default handling and result, so other handlers can still act on them. Back should keep closing the screen only through CloseMe.

Today MappaPOI.onKeyDown passes every non-Back key to super.onKeyDown but throws away what it returns. It then returns true for all keys. As a result, a key the activity does not take is still reported as consumed. Back is never passed on, and it calls CloseMe. That part is deliberate, because the default Back behaviour would close the screen without going through CloseMe, so it must stay.

I will keep a handled value that starts at true. For non-Back keys it takes the result of super.onKeyDown, and the method returns it. Back therefore still returns true and still runs CloseMe, while other keys report what the default handling says. The other screens also return what super.onKeyDown reports, but they pass Back on to super as well, and MainAR holds Back back from super while a download runs. A test should check that Back still closes the screen and that an unrelated key comes back as not handled.